IpNetwork.parse reports bad input through a dedicated IP-format exception and parses addresses through its own parser helper. Callers want one shared parse-failure exception type and a single address-parsing entry point, so CIDR strings fail the same way as other parsed input.

Right now IpNetwork.parse splits the string at the last slash and reads the prefix with Integer.parseInt. A NumberFormatException there turns into an IpFormatException with null message and cause. The address part goes through IpAddressParser.parseAddress. A prefix larger than 32 for Inet4Address, or 128 otherwise, throws IpFormatException with "Invalid network mask". A missing prefix leaves mask at -1, and it then defaults to the full length. I'm keeping all of that logic. The change is to throw ParseException with the same arguments and to parse the address with InetAddresses.parse.

The throws clause changes too, so every caller that catches or declares IpFormatException needs a look. InetAddresses.parse also has to be checked: it should throw ParseException, or something compatible, on a malformed address. If it threw an unchecked exception, the method's contract would quietly change. Tests should pin down that a non-numeric prefix, an oversized mask, and a bad address each raise ParseException, and that an address with no prefix still gets 32 or 128.